The listener on the exit dialog's "no" button in IdentityInformationActivity has a generic name that does not say which dialog it closes. Give it a name that ties it to the exit dialog, so readers can tell what it does, with no change in behaviour.

Right now the exit dialog in IdentityInformationActivity wires its "no" button to DismissDialogClickListener, constructed with the activity, and its "yes" button to ExitClickListener. The listener class is a small final View.OnClickListener that holds the activity. Its doc comment already calls it the close-dialog button listener for this activity. "DismissDialog" alone doesn't say which dialog, and the activity probably shows others, such as permission prompts handled by PermissionRetryClickListener. The name ExitDialogDismissClickListener pairs naturally with ExitClickListener.

This is a pure rename. The class declaration and constructor change in the listener file, and the import and the call that builds the "no" listener change here. Its onClick body should stay as it is. Other references to the old name elsewhere in the project still need a look, or the build will break. There is no new logic to test. Compiling, then opening the exit dialog and tapping "no" to see it still dismisses, is enough.